The job cassette content binding exposes its views under names that don't match what they hold. The field called saveButton shows the deadline text. applyButton holds the employment type, priceText the salary, dateText the shift and deleteButton the shop name. bannerImage is the read/new state icon, and expiredText shows the company name. Anyone reading the binder code ends up setting a "delete button" to a shop name, which is confusing and invites mistakes. The view fields should be renamed to describe their content, in a cassette-prefixed style that matches cassetteAppeal and cassetteImage. Behaviour should not change.

Today AbstractCassetteContentBinding2 declares its view fields and constructor parameters with names that don't describe what they hold: saveButton, applyButton, priceText, dateText, deleteButton, bannerImage and expiredText. Nothing in the bind logic uses them that way. CassetteViewBinder.bindCassetteContent writes the formatted deadline into saveButton. It writes data.shopName into deleteButton, data.companyName into expiredText, and salary, shift and employee into priceText, dateText and applyButton. bannerImage gets the new/read drawables, or 0, chosen by readStatus ordinal. The code works, but it misleads whoever reads it.

I'll rename each field to match the data it holds. The new names are cassetteDeadline, cassetteEmployee, cassetteSalary, cassetteShift, cassetteShopName, cassetteStateIcon and cassetteStation. These follow the existing cassetteAppeal, cassetteImage and cassetteJapaneseLevel. The company name goes into the field I'm calling cassetteStation. That name doesn't match data.companyName, so the layout id is probably the better guide, and I want to check it before settling.

I'm renaming rather than adding aliases or wrapper accessors. Duplicate names would leave the confusing ones in place. The constructor parameter order stays exactly the same, so the positional views[...] casts in CassetteItemBinding still line up without reordering. Only the names change.

Several other places have to follow. CassetteItemBinding clears the tag on saveButton and calls ViewBindingAdapter.setEnabled on it with the inverted expired flag, so both must now use cassetteDeadline. Its comment about safeUnbox enabling that view should name the new field too. Every reference in bindCassetteContent changes, along with the comments that mention the banner image and the save button. If these generated-style bindings come from layout ids, the layout XML ids probably need the same renames so regeneration doesn't bring the old names back. That still needs a look, as do any other callers of the old fields.

A test should bind a DalbeLia and check which view gets each value: shop name, company name, salary, shift, employee and deadline. It should confirm that the state icon follows readStatus ordinals 0, 1 and 2. It should also check that setExpired(true) and setExpired(false) give subtitleText and cassetteDeadline opposite enabled states.